The Hijri and Umm al-Qura calendars can only be created through a factory with the unclear name getInstance_2. Calling the expected HijraCalendar.getInstance() or UmmAlQuraCalendar.getInstance() probably falls through to an inherited method and returns a plain Gregorian calendar without any warning. Each class should return its own calendar for "now" under the name getInstance.

Today HijraCalendar and UmmAlQuraCalendar each have a static getInstance_2() that returns a new instance for now. Every caller uses that name: CalendarView's today check, CalendarFragment, TimesFragment, the widget services and providers, and the tests. The plain getInstance() on these classes is probably inherited from Calendar or IslamicCalendar, so it gives the wrong calendar type. In CalendarView that would quietly break the DATE, MONTH and YEAR comparison with mCalendar. Renaming each factory to getInstance() lets it hide the inherited no-arg method. The return type is a Calendar subclass, so the hiding should compile. I still need to check that IslamicCalendar has no conflicting no-arg getInstance, and that its getInstance(int) overload is untouched.

Every call site has to switch in the same change, because getInstance_2 goes away. Other callers probably exist as well, so I'll search the whole project. I'll also rename the TimesFragment local temp to card and tidy a nearby intent variable. A test should check that HijraCalendar.getInstance() and UmmAlQuraCalendar.getInstance() return their own types. It should also check that CalendarView still marks today when an Umm al-Qura calendar is selected.